The blood request form builds its query string by hand. Today only spaces in the name and mobile number are escaped. Any other character, such as "&", "#" or non-ASCII letters, goes into the URL as typed and can corrupt the request. An address made only of spaces passes the form check and reaches the backend, and the user sees the generic "There is some problem" error instead of "Please fill up all the field!". After a network failure, the screen can also show a message left over from an earlier request, including a donor-assign response. Every one of these cases should behave correctly.

Right now the submit handler trims the name and mobile number and then only replaces spaces with %20. Every other reserved or non-ASCII character goes into the hand-built query string unchanged, so a name with "&" would split into extra parameters. The address is not trimmed at all. Its spaces become %20, so an address of three spaces turns into a non-empty string and passes the length check. The backend then refuses it, and the user gets "There is some problem.Please try again later" rather than the form's own "Please fill up all the field!".

For name and mobile I want real percent-encoding. I'll add a small helper that runs URLEncoder.encode with UTF-8 and then turns the "+" it produces for spaces back into %20. That keeps the documented example, where "Rahim Uddin" becomes "Rahim%20Uddin", so the server sees spaces exactly as it does today. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and returning the raw value there is enough.

I'm deliberately not changing how the address or blood group are handled. The address keeps its space-to-%20 replacement. From what I understand, that %20 survives the later URL encoding as literal text and the request lists decode it again, so fully encoding it would probably change what gets stored and shown. I'll confirm this in the list code before relying on it. The blood group keeps its spaces stripped, and its "+" is escaped later when the URL is built. The one address fix is to trim it like the other fields. An all-space address then becomes empty and fails the existing check before any request goes out.

The stale-message problem comes from shared state. The request task's doInBackground swallows network exceptions, so after a failure responseText still holds whatever the last request put there. BloodAssignAsyncTask also writes that same activity field, so a donor-assign reply could be parsed as a request result. onPostExecute behaves the same way: a null response, a parse failure or a missing ResponseCode leaves sDataError as it was. A stale "1" could therefore show the success message after a failed request. I'll clear responseText at the start of doInBackground and clear sDataError before parsing, so a failure always ends with both null. I'll also give BloodAssignAsyncTask its own assignResponseText field and read that in its onPostExecute, so the two tasks stop sharing the response text. response and entity remain shared activity fields. Each task only uses them within its own doInBackground, so I'll leave them as they are and update the comment to say so.

The comments around these spots currently describe the old behaviour: the untrimmed address slipping past the check, spaces being the only thing escaped, and responseText persisting after failure. They need rewriting so they match the new behaviour.

The existing test that fills the address with "   " and blood group "A +" now has to expect the "Please fill up all the field!" snackbar. It should also assert that bloodRequestCreate.jsp was never called, and that the stored requests array still has 12 entries. Worth adding if the test harness allows: a name containing "&" arriving intact at the backend, and a forced network failure after a successful request that does not show the success message again.